The tree actions code in this class is full of bare integer literals passed to Swing APIs. Message and confirm dialogs get a message type of 1 or an option type of 0, results are compared against 0, the file chooser's selection mode and approve result are 0, the scroll pane policies are 31 and 22, and the detail window's close operation is 2. Nobody reading the code can tell what these numbers mean without looking them up. I want each call to say what it means, with no change at all in behaviour, so the dialogs and windows are easier to review and maintain.

Today every Swing call in this class that takes a mode, type or result code gets a raw int. The locked-callback warnings, the "item updated" style notices and the conflict messages all call JOptionPane.showMessageDialog with 1 as the message type. The delete, discard and remove-callback confirmations call showConfirmDialog with 0 and then compare the return value to 0. The export routine configures the chooser (a Cleaner) with setFileSelectionMode(0) and checks showDialog(...) == 0. The detail window sets horizontal and vertical scroll bar policies to 31 and 22 and the default close operation to 2. The code works, but the intent is invisible.

The fix is to replace each literal with the named Swing constant that has the same value. For the message dialogs, 1 is JOptionPane.INFORMATION_MESSAGE. For the confirm dialogs, an option type of 0 is YES_NO_OPTION, and a returned 0 is YES_OPTION. Those two happen to share the value 0 but mean different things, and this is exactly the confusion the named constants clear up. On the chooser, mode 0 is JFileChooser.FILES_ONLY and a result of 0 is APPROVE_OPTION. For the scroll pane, 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and 22 is VERTICAL_SCROLLBAR_ALWAYS. For the window, 2 is JFrame.DISPOSE_ON_CLOSE. I need to get each one right, because a wrong constant would quietly change behaviour. For instance, OK_CANCEL_OPTION is 2 and DISPOSE_ON_CLOSE is also 2, so I have to check every value against the API that takes it, not against a constant that merely has the same number.

I thought about adding local named constants or a small helper for the "locked" message, since that pattern repeats often. I'm not doing it. The standard Swing names are already the vocabulary any Swing reader knows, and a helper would widen the change past a pure readability pass. The odd "new JOptionPane();" statements in front of the static calls are useless, but removing them is a separate cleanup. I'm leaving them alone so the change stays clearly behaviour-neutral.

The only extra thing needed is an import of javax.swing.JFileChooser, so that its constants can be referenced. Cleaner is presumably a JFileChooser subclass, given setFileSelectionMode and showDialog, but qualifying through JFileChooser is clearer than going through Cleaner. JOptionPane, JScrollPane and JFrame are already imported.

Edge cases are only about equality. The confirm dialogs must still treat closing the dialog (CLOSED_OPTION, -1) and NO_OPTION (1) as "don't act". Comparing against YES_OPTION keeps that. The chooser still treats cancel and error as "don't write". I also have to make sure I don't touch the strings table indices passed alongside these values.

Testing is mostly by compilation and inspection, since the values are identical. If there are UI tests with a mocked or headless JOptionPane, they should confirm that delete, discard and remove still act only on a yes answer, that export only writes on approve, and that the detail window disposes on close with the vertical scroll bar always showing and no horizontal bar. A quick manual run through each dialog path would confirm it.